The creator training screen's analytics calls no longer match the event property definitions they use. The phase, back-button, series-video, workout-selected and screen-viewed events are built with argument names such as creatorUUID, buttonPressed, videoPlatform, videoLink, workoutDetailsType, workoutUUID and phaseClicked. The event definitions now expect names like creatorUuid, buttonType, linkType, linkUrl, workoutType, workoutUuid and phaseUuid, so the view model no longer builds. It needs to build again and keep logging the same events with the same values, so that creator training analytics keep working without gaps.

The view model builds an event property object for each user action and passes its name and properties to eventLogger.logEventExternal. Those objects are CreatorTrainingPhaseSelected, CreatorTrainingButtonPressed, CreatorTrainingSeriesVideoClicked, CreatorTrainingWorkoutSelected and CreatorTrainingScreenViewed. Every call uses named arguments. The names it uses today (creatorUUID, buttonPressed, videoPlatform, videoLink, workoutDetailsType, workoutUUID, phaseClicked) have probably drifted from the constructor parameters of the event classes. Those classes now seem to use camel-case Uuid and more generic names such as buttonType, linkType, linkUrl and workoutType. The same wider pass also touches other screens: property-versus-getter access, argument types, and named-argument mismatches in the adaptive onboarding presenters and endpoint client.

The fix is to rename the arguments at each call site and leave every value alone. The back button still sends "Back". The video event still sends videoType.toString() and the link. Each workout branch still sends its CreatorTrainingWorkout case's toString() plus workout.uuid. The endpoint client went to positional arguments, and I could do the same here. I don't want to: these constructors take several String parameters in a row, so positional calls would compile even if two of them were swapped and would quietly mislabel analytics data. Named arguments keep each value tied to its meaning, so I keep them and only rename.

Control flow does not change. In backButtonClicked the event is still logged before the view is told to navigate back. In videoClicked the log still comes before the VideoClicked event is relayed. The screen-viewed event is still sent only when creator.training?.plans has a first plan. When there is none, the view still gets no event for that load, not even FailedDataFetch. I will not touch that behaviour as part of this rename. The three workout branches each build the same event type, so I need to update all three the same way and not miss one.

Something I still need to look at: whether the event classes build their property map keys from fixed strings or from these parameter names. If the emitted keys changed along with the parameters, dashboards or downstream queries keyed on the old names might need attention. That is outside this view model, but it is worth confirming before release. I also need to check that no other caller, and no existing test that builds these events, still uses the old argument names.

Tests should capture what eventLogger.logEventExternal receives for each action. That means the phase UUID for phase selection, the creator UUID with "Back" for the back button, the link type and URL for videos, and the right workout type string and UUID for each of the custom, external and guided cases. The tests should also check that the back-button log happens before the navigation event, and that a creator with no training plan produces no screen-viewed log.